The payment page activity does not build against the modules the app actually ships. It imports packages that no longer exist for the base activity, the result launcher, the shared utilities, preferences, logging, navigation and the resource classes, and it calls several members whose names are unclear (a one-letter method on the layout manager, on activity results, on the action bar, and an odd chain used to broadcast consultation events). The page should compile and behave as intended again: title from the stored configuration header, gateway results passed through, and consultation outcomes delivered to subscribers when it finishes.

Right now the activity is written against a module layout the project no longer has. It extends `BaseActivity` from `base`, launches screens through `ActivityResultHelper.OnActivityResult`, and reads preferences, logging, network state and analytics from `util`. It pulls strings from `commonres.R` and `base.R`, and routes through `navigation.NavigationHelper`. The `MahaCbPopupFragment.Listener` interface it implements has probably been renamed too. On top of that, several calls are hard to read or verify. The layout manager gets `E2(1)`, activity results are read as `result.a()` and `result.b()`, and the action bar title is set with `it.z(...)`. Consultation events go out through `kf.c_2.c().l(...)`. None of this resolves against the code the rest of the project now uses.

The fix is to point every reference at its current home, not to rewrite the activity. I plan to import the real classes under the names the body already uses: `BaseViewModelActivity as BaseActivity`, `ActivityLauncher as ActivityResultHelper`, `AppUtils as CommonUtils`, `AppPreferences as BasePreference`, `AppLogger as ErrorLogger`, `AppRouter as NavigationHelper`. That keeps the body almost untouched and the change easy to review. The one I want to double-check is `OrderState` now coming from `state.AnalyticsTracker`; I need to confirm every use of `OrderState` in this file matches what that class offers. Both resource aliases now resolve to `com.caldebex.valvirix.R`, so the strings the file reads, including `text_payment_details`, have to exist there.

The unclear calls get their readable equivalents. The layout manager gets `orientation = 1`, which is vertical. Results come through `resultCode` and `data`, and the title through `setTitle`. Events are posted with `EventBus.getDefault().post(...)`. The test subscribes on the default EventBus, so posting there is what makes consultation outcomes arrive. Several members are renamed to match current APIs. `NetworkUtils.isConnected` becomes `isNetworkAvailable`, `getConfiguration` becomes `getConfigJson`, and `showBlockingProgress` becomes `showProgress`. The AppConfig setters become `setCartPending` and `setPaymentInProgress`. The launcher field is now `activityResultLauncher`. The diagnostics click event becomes `commonDiagnosticsRevampClickEvent` with a trailing empty label argument. The Maha cashback popup becomes `MahaCbPopUp`, and its callback arrives as `onAmountRedeemed` via `RedeemListener`.

`initViewModel` loses its `override` modifier, since the current base class apparently doesn't declare it. That is risky. If nothing in the base calls it anymore, the payment process view model never gets wired, and the request and observers never start. I need to check who invokes it and keep the comment's ordering guarantee: it must run after the binding exists. Some behaviours stay as they are. The Maha popup still commits with `commitAllowingStateLoss`. `getStaticBankList` is still cast to `ArrayList<String>`. The consultation branch still serialises the applied coupon with Gson before posting. It probably also needs a look whether `postConsultationEventAndFinish` can receive a null event, and how EventBus treats posting one.

Other files move with this: the new `PaymentViewModel` in `viewmodel`, whose `Listener` this activity implements, and `PaymentProcessViewModel`, which takes the result codes. The signatures I pass must line up. `onPaytmResult` takes a result code and the intent. `onPaypalResult`, `onNetBankingResult` and `onDortaRixLinkWalletResult` take the code only.

A test should pin down the user-visible contract. With the configuration header stored as "Pay for your order", the action bar shows exactly that, and with no header it falls back to the payment-details string. Finishing a consultation flow must deliver a `ConsultationEvent` to a default-EventBus subscriber. The network check must report online when the ConnectivityManager has internet capability. The net-banking result code must reach the process view model unchanged.